The proposal cancel and decline handlers in ProjectClickListener read the project id straight off the FreelanceProject data class as a bare field. Meanwhile they already take the pending payment amount through a named accessor. The id should be read the same way, through the project's accessor, so that the listener no longer depends on how FreelanceProject stores its id. The analytics events must keep reporting the same id.

Today, both the cancel path and the decline path in the click listener build projectIdText from freelanceProject.projectId, read as a field. In the cancel path the read happens behind a null check and is boxed via Integer.valueOf. In the decline path the project is assumed non-null. The amount already goes through getPendingPaymentAmount(). FreelanceProject is being given a computed projectId property that returns id, and a pendingPaymentAmount property that returns formatAmount(true). Kotlin exposes each of these to Java only as a getter, not as a field. So a direct field read of projectId no longer matches the class, and the Java call sites have to call getProjectId().

The fix is to swap both field reads for getProjectId() and leave the rest alone. That keeps the null guard in the cancel branch, the unguarded decline branch, and the analytics calls logFreelanceProposalCanceled and logFreelanceProposalDeclined with "project_proposal". I am not touching the unguarded read in the decline branch; it behaves as before. Other Java callers that read projectId as a field probably need the same change and still need a search. A test should check that the canceled and declined events carry the project's id as a string, and the amount string built from getPendingPaymentAmount(). For a null project in the cancel path, it should check that the id still comes out as the text "null".